The length–breadth calculation screen misbehaves in two ways. If length or breadth holds something that is not a number, such as a lone "." or "-", the calculation crashes the screen instead of telling the user. On devices whose locale uses a comma for decimals, P1 is written in a form that cannot be read back correctly. The screen should tell the user about bad input, and P1 should always be written with a decimal point.

Right now the click handler checks only that length and breadth are not blank. It then calls Float.parseFloat on both texts directly, so any non-blank text that is not a number throws a NumberFormatException out of the handler and probably crashes the activity. I'll wrap both parses in a try/catch, show a toast like the existing blank checks do, and return before any calculation runs. An input filter on the fields could also help, but only the parse itself settles whether the text is a number. Catching the exception keeps the fix inside this handler.

The second problem is the DecimalFormat("0.00") that formats P1. It takes the device's default locale symbols, so a German device writes "30,00", and P1 is read back further down the handler. Passing DecimalFormatSymbols(Locale.US) fixes the separator. The Y formatter uses "0" with no decimals, so I'll leave it alone. A test should check that 10 and 5 still give 30.00 under a comma locale, and that "." as either input shows the toast and does not crash.